The About screen in the older settings shows its title, but nothing verifies where it sits in the action bar. The title should stand in the bar after the back mark and be centred on the page, so that a layout regression in the shared bar cannot slip by unnoticed.

The About test in OlderSettingsTest currently checks only that the version label reads "版本 " followed by the package's versionName. It says nothing about the bar. If the centre title in action_bar_center_title_txtview shifted, overlapped the back mark in bar_left, or drifted off centre, this test would still pass. The album screen in GalleryPickTest gets a similar placement check, so I follow that pattern. I use the box helper from HostTest, which probably gives each view's on-screen Rect.

I assert three things in one assertTrue. First, the title's left edge is at or past the back mark's right edge. Second, the title's bottom does not go below the back mark's bottom. Third, the title's centreX is within 1 pixel of half the decor view's width. The 1-pixel tolerance covers integer rounding when halving the width. The album check leaves out the centring condition, while About requires it. The only other change this file needs is the static import for assertTrue.